When the app starts for the first time, the splash screen should show the consent popup exactly once. Today that behaviour is not checked. Agreeing should close the popup and continue to the main screen. Later starts should skip the popup and go straight through.

The splash test already covers the path where the first-in flag is set: SplashActivity starts MainActivity and finishes. The first-run branch is not pinned down. That branch is where the consent popup appears. It is shown from a PopupWindow once the window gains focus, probably because a popup needs an attached window token. So the test has to drive windowFocusChanged(true) on the controller, not just call setup(). I clear the flag with UserInfoUtil.setFirstin(app, false). Then I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert it is showing.

To guard against the popup showing more than once, I check that getFirstin is already true while the popup is still up. That means the flag is flipped on display, not on acceptance. Clicking the tv_right button should dismiss the popup and start MainActivity. I also want to check whether the splash code needs a fix so that this order actually holds.